The unused-benefits "view all" screen sets up its list with calls whose names say nothing. There is a one-letter scroll call, an item animator class with a short unclear name, and a scroll listener class with another short unclear name. Readers cannot tell what the setup does. The list setup should read plainly, in line with the other profile and creator list screens, while keeping the same behaviour.

In UnusedBenefitsViewAllFragment, the RecyclerView setup calls manager.h1(0), assigns itemAnimator = q32(), and adds wq1(13, this, manager) as a scroll listener. Going by how they are used, h1 is probably the layout manager's scrollToPosition, q32 the standard DefaultItemAnimator, and wq1 a paging scroll listener that reads the layout manager's position. The code comment before the listener points the same way. The private and public profile item fragments and the creator fragments use these same calls, and I am giving them readable names at the same time so every list screen reads the same way.

I am replacing q32 with androidx's DefaultItemAnimator directly rather than wrapping it. I am renaming h1 to scrollToPosition, and I am using the PaginationScrollListener name for wq1. The arguments stay exactly as they are: position 0, the request code 13, this fragment, and manager. Only the names change. No behaviour changes, so the main check is that the project still compiles with every wq1 and q32 import gone. Beyond that, scrolling to the end of this list should still ask for the next page of unused benefits. Other callers of wq1 or q32 that I have not renamed yet still need a look.